The accessor on MusicDatabase that hands out the playlist DAO is named favoriteDao even though it returns a PlaylistDao, which misleads anyone reading the repository or the seeding code. Rename it so the name matches what it returns. LibraryRepository's constructor also carries leftover companion lookups and a redundant null check that should go.

Today LibraryRepository's constructor checks application for null, then fetches MusicDatabase.Companion into a local it never uses and checks the same application again under the name "context". It reads INSTANCE and, if that is null, creates the database inside synchronized on MusicDatabase.LOCK. It fetches the companion into lockCompanion first, which is also never used. Finally it assigns musicDao from database.favoriteDao(). The database exposes that method with a PlaylistDao return type, so the name is simply wrong. I'm renaming it to playlistDao() on MusicDatabase and updating its callers. That covers the repository and the onCreate seeding coroutine that creates the "Favorite" playlist.

I'm keeping the double-checked locking as it is, since it is what guarantees one shared instance. I'm only dropping the dead companion locals and the duplicate null check. Other callers of favoriteDao() in files I haven't touched still need a search, because any I miss will fail to compile. A test should confirm that two repositories built from one Application end up with DAOs from the same database instance.